The passkey view models keep the "fromQRActivity" launch flag in a boolean called "ready", read through isReady() and set through setReady(). The name says nothing about what the flag means. Every fragment that branches on it needs a comment explaining that "ready" really means "started from the QR activity." That is easy to misread, and it matters because the flag decides which activity view model gets used and whether the "more options" transport button appears. The flag should carry a name that says what it is, across the request and creation fragments and their view models, with no change in behaviour.

Right now PasskeyRequestFragment reads the "fromQRActivity" boolean from its arguments and stores it with setReady. It then branches on isReady() in three places. In onCreate, true picks AuthenticatorActivityViewModel and false picks Fido2ActivityViewModel. In showPasskeyDialog, the "more options" positive button is added only when the flag is false and the transport view model has multiple transports. In setupDialogButtons, that button's listener is wired under the same condition. The condition has to stay false before the cast to Fido2ActivityViewModel is reached, otherwise the cast would fail. PasskeyCreationFragment follows the same pattern, and both PasskeyResultViewModel and DetectionViewModel hold the flag in a public field named ready.

The problem is only the name. "ready" suggests some readiness state, so the code leans on comments to say it holds the "fromQRActivity" flag. A reader who misses those comments could easily set or test it for the wrong reason and break the cast rule. I'll rename the field to fromQrActivity, the getter to isFromQrActivity and the setter to setFromQrActivity in both view models. I'll also update every call site and the comments that mention isReady or ready, including the one on PasskeyCreationFragment's activityViewModel field and the DetectionViewModel class doc. Keeping a deprecated isReady alias is possible, but a leftover alias would let the confusing name come back. If some caller outside these files still uses it, the compiler will point it out. The fields are public, so anything touching ready directly also needs to be checked across the project.

The argument key "fromQRActivity" stays as it is. The senders of these fragments' bundles use it, and renaming it would change behaviour rather than naming. The log text "fromQRActivity:" also stays. The `== true` and `== false` comparisons stay too. They are awkward, but the aim here is a pure rename.

Since no logic changes, a test should pin down the existing behaviour. When the argument is true, the fragment should resolve AuthenticatorActivityViewModel and show no "more options" button. When it is false and there are multiple transports, it should use Fido2ActivityViewModel and show the button with its listener. A simple view-model test should check that setFromQrActivity and isFromQrActivity round-trip, and that the default is false.